The sample list adapter and several sibling adapters decide whether to show the 无 placeholder by calling a utilcode helper with an unclear name, x.a. Readers cannot tell what that check means. It should use a clearly named blank/empty check, with the same 无 fallback behaviour kept everywhere.

Right now SampleAdapter imports com.blankj.utilcode.util.x and calls x.a on businessAddr and uniscid, showing 无 when it returns true. The name tells a reader nothing. The ternaries imply an emptiness test, but nobody can confirm that at the call site. The same pattern repeats across MarketMerchantAdapter, BrightKitchenInfoAdapter, RiceSampleAdapter, ReformFeedbackAdapter, EnterpriseAdapter and probably more. I'm switching each one to StringUtils.isEmpty from the same utilcode package, so only the import and the call name change.

I'm not folding these into the project's own StringUtil.isEmptyStr, which already guards entName here. Its exact semantics (for example whether it trims whitespace or treats "null" specially) still need a look. Swapping to it could silently change which values show 无. StringUtils.isEmpty should keep null and "" behaving as before, assuming x.a is the same check. A quick test should pin down null, "" and a non-empty value for businessAddr and uniscid. Every file importing x can switch on its own, since each file's import compiles independently of the others.